The DoorKicker test keeps a door click from running its walk and OBJECT_OP packet by marking the entry consumed up front. That bypasses the real click path, so the plug-ins never get a live chance to consume the click. The test should instead stop the action the way a plug-in would, by forcing a right click that opens the menu, while the plug-ins still see the click.

Right now the test sets door.consumed to true before calling ActionExecutor.execute, because there is no scene for the loc option's walk and packet. The dispatch now sits in ActionExecutor.dispatchMenuOption. It posts MenuOptionClicked and, for three widgets when Client.runeliteEnabled and InputState.widgetClickHooks are set, WidgetMenuOptionClicked, then runs the entry's onClick consumer. It carries out the action only if nothing consumed it and no plug-in forced a right click through MenuShouldLeftClick. Pre-setting consumed skips the plug-ins' real chance to consume, so it no longer stands in for what happens in the client. A cleaner way is to start a small anonymous Plugin in the test, whose MenuShouldLeftClick handler calls setForceRightClick(true).

With that, the click should open the menu rather than invoke. The test should assert Client.forceMenuRefresh afterwards, probably the flag the dispatch sets when it opens the menu, so it needs a check. The DoorKicker assertions stay the same: the destination marker, a CLIENT_TICK, and the player's animation left at -1. I need the assertTrue, MenuShouldLeftClick, Subscribe and Plugin imports.